When at least one favourite colour has been saved, both RGB pickers lose the colour being edited whenever the screen is paused and comes back, for example after leaving the app briefly or a stop and restart. On return, the picker jumps back to the saved favourite slot, so slider moves and hex edits vanish and OK returns the wrong value. The saved favourite should be selected only when the picker first opens. After that, the user's edits should survive pause and resume, and OK should return them.

The resume handlers in both pickers reread favColorsUsed (favCount in RGBActivity) from preferences. Whenever the count is above zero, they read favColorSelected and select that slot. Selecting a slot sets the current colour, so every resume overwrites whatever the user was editing. This is harmless on the first resume, where restoring the last favourite is the point. On a later resume after pause, or after stop and restart, it discards the edit.

I don't want to drop the restore or move it to onCreate, because the favourite tints are refreshed in the same resume block and the first-open behaviour should stay. The smaller fix is to gate the slot restore on a flag that marks the first resume: firstLoad in RGBActivity and resumed in RGBActivityK. That name reads oddly for the job, so I need to confirm that it holds true only until the first resume completes. While I'm in the hex watchers, I'll also replace the single bad character in the Editable rather than calling setText on the whole field. setText resets the cursor mid-typing, and the listener stays detached during the write so it doesn't fire again.

The test needs a saved favourite first. I confirm a picker once so favColorsUsed is above zero. Then I open RGBActivityK on ffffff, drag red to 0, and cycle pause, stop, restart and resume. The hex field must still read 00ffff, and OK must return 00ffff. I'll do the same for RGBActivity: drag green to 0, then pause and resume, and expect ff00ff. Both pickers need the check because each has its own copy of the logic.